Loading an analysis file hangs when one of its calculations has no Parameter1 entry, for example a calculation whose generated entry lists no parameters. The reader should finish loading and treat such a calculation as having no input images, instead of freezing.

In NewAnalysisReader, each calculation takes its filenames in consecutive groups of numInputs. The outer loop steps with i+=numInputs until i reaches filenameList.size(). When a calculation has no Parameter1, numInputs is probably 0. In that case the step never advances and the loop never ends as long as filenameList is not empty. The inner loop over j does nothing, so nothing fails to show the problem; the reader just spins. The simplest fix is to add numInputs > 0 to the outer loop condition. Then zero inputs yields zero calculations, which matches the existing comment about grouping. I prefer this to a separate early return because the guard stays next to the stepping logic that causes the trouble.

The other root of the problem is probably the generator writing a calculation such as qESV without its Parameter1. The accompanying test checks that qESV names F0Fm as its first parameter, and the code that writes Parameter1 still needs a look. A reader test should also confirm that a file with a parameterless calculation loads and ends without hanging.